The RecyclerView field on the scout detail screen's binding is called `itemList`, a generic name that does not say which list it is and does not match the view model names used elsewhere. The screen's code should reach this list under a name that clearly identifies it as the scout detail list.

The abstract binding class `ActivityScoutDetailBinding` declares a `@NonNull public final RecyclerView itemList` and assigns it in the constructor from a parameter also named `itemList`. The implementation class uses that field twice: once to clear the tag in its constructor, and once to apply `itemListVisibility` in the binding-execution block. The activity is being reworked against a renamed view model API. I want the list field to read as the scout detail RecyclerView, so I am renaming the public field to `scoutDetailRecyclerView`.

I keep the constructor parameter name `itemList` as it is and only change where it is stored. That keeps the constructor signature and the subclass's super call untouched. Every reference to the field in the implementation class has to move to the new name; a stale one would stop it compiling. Other callers of `itemList`, probably in the activity, still need a look. The visibility variable keeps its name. A test should check that the list's visibility still follows `itemListVisibility` after binding.